DanmakuConfigBinding calls ViewDataBinding members by unclear names: OooOO0 to map bindings and OooOO0O for field changes. These names make the class hard to read and maintain. It should use the standard data-binding names, with the same behaviour, like the sibling binding classes.

Right now the public constructor builds its bindings array through ViewDataBinding.OooOO0(view, 20, viewIdIndices). That fills 20 slots, with the root and the cleared-tag views in 0 to 9 and the id-indexed views in 10 to 19. The class also overrides OooOO0O(int, int, Object), which always returns false. The other binding classes are moving to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. So this class has to move too, or it stops lining up with the renamed base methods. I'll call mapBindings(null, view, 20, null, viewIdIndices). The component and includes arguments are null because this layout has neither, and the count stays 20.

onFieldChange takes the Object before the second int and is protected. My override therefore reorders its parameters and drops to protected, and it still returns false. I still need to check whether DanmakuConfigBinding needs a setVariable override like FeedbackBinding got. A test should inflate the layout, check that the id-indexed views land in their slots, and check that field-change notifications come back unhandled.